The QUIC client stream transport reports connection states that no longer match the shared connection-state model that other transports, such as the socket connection, now follow. Code that asks whether a connection is up or still live therefore misreads QUIC connections. An established QUIC connection may never count as open, and a finished one may not count as terminated. The QUIC transport should report the same "established" and "terminal" states as the other transports, so that observers and status checks behave the same whatever transport is used.

Right now the QUIC thread sets `ReadyState` once `quiche_conn_is_established` returns true. When quiche reports the connection as closed, the loop checks whether the state is `ReadyState`: if it is, it sets `ClosedValue` and breaks, and otherwise it handles the `ConnectingState` case. The close path and the transport shutdown, which runs after `gracefullyJoinThread`, also end in `ClosedValue`. The shared model has moved on. The property's companion now treats `ClosedValue` as the "up" state, and `ConnectingState` or `ClosedValue` as "still live". The socket connection now ends in `FinishedValue` instead of `DisconnectedValue`. The name `ClosedValue` for the open state is unclear, but it is what the shared checks compare against. So QUIC's `ReadyState` would never look open, and its `ClosedValue` at teardown would look like a live connection.

I'll move every state the transport sets onto the shared values. The handshake sets `ClosedValue`. Every terminal point sets `FinishedValue`: the clean-close branch, the error-close branch after `quiche_conn_close`, and the final `trySetValue` on shutdown. I could instead keep `ReadyState` and teach the helpers about it. That would give QUIC a private vocabulary that every consumer has to know about, which is the drift causing the problem in the first place.

One pairing matters here. The equality check in the `quiche_conn_is_closed` branch has to compare against the same value the handshake now sets. If it doesn't, a clean close after the handshake falls through to the wrong branch. The `ConnectingState` branch stays as it is. Any other code that still uses `ReadyState` or `DisconnectedValue` needs a look. A test should pin down the sequence ConnectingState, then ClosedValue, then FinishedValue. It should also check that the open check is true after the handshake, and that a close before the handshake takes the connecting path.